On the OTG screen the recording list goes stale. If a plugged-in drive has the same number of recordings as the list already shows, the old rows stay. Unplugging the drive, or finding every file already imported, also leaves the old rows behind. The list should always show the files actually found, and show the empty view when there are none.

Right now submitFile filters out files that already exist. If nothing is left, it only sets the empty flag from datas and returns. Because datas is not cleared in that branch, the empty flag stays false and the old rows remain. That happens after the device is released too. The "no change" shortcut compares only list.size with datas.size. So two local recordings get swapped for two drive recordings only on paper: the screen keeps the local ones. I'll clear datas in the empty branch so the empty view shows. I'll also replace the size check with a comparison of the file names in order, which is cheap and catches real changes.

When the list is replaced, the count of ticked items has to be refreshed. A ticked local row disappears with its row, so I'll call notifyCount after refilling datas. The test should start with two local files, tick one, then plug in a drive holding two different files. It should expect the drive's names and a selection count of zero. After unplugging, it should expect no rows and the empty view shown.